When the panel asks for initial focus on its focus component, the request probably fails if the component is not yet displayed when the deferred focus runnable executes. The component should end up focused once it actually becomes visible, so users can type right away.

Today a Runnable posted through SwingUtilities requests focus on focusComponent inside a loop that runs until bDone is set. It assumes the component is already on screen. If the enclosing window has not been shown yet, or the component sits in a hierarchy that is not yet visible, requesting focus probably has no lasting effect. The initial focus is then lost instead of being applied later.

I will check isShowing() at the top of run(). If it returns false, I attach a HierarchyListener to focusComponent and return without doing anything else. The listener reacts only to events that carry SHOWING_CHANGED where the component is now showing. It removes itself, then requeues the same runnable with invokeLater, so the existing focus loop runs unchanged once the component is displayed. I use hierarchy events rather than the WindowAdapter this class already uses because they also fire for visibility changes inside a window, not only when the window opens. Removing the listener avoids stealing focus again on later show/hide cycles. A test should show that the component receives focus when it is made visible only after the runnable first runs.